In the Wi-Fi login unsuccessful dialog, two failure paths (the authorization service configuration not being available, and the login request failing) each build the same generic error screen by hand. Both should keep showing the same error, dropping the loading view and leaving the try-again option. Keeping the copies identical by hand is fragile, so they should share one definition.

Right now, when authorizationServiceConfig comes back null while the fragment still has a context, the code calls removeDialogLoadingView and then showMessageView with generic_dialog_title_error, wifi_generic_error and false. The error callback of the later subscription repeats exactly those two calls. The two branches are the same error state written twice, so a change to the title, the message or that final flag could land in one branch and not the other. I'm moving the sequence into one private helper, showLoginError, with a short doc comment, and calling it from both places. Going by the comment, the false flag keeps try-again visible.

This is a pure refactor. The context null check stays at the first call site, because getString needs an attached fragment. The error callback calls the helper without a check, same as before. The other callbacks in that subscription keep their current behaviour. A test should pin down that both paths still remove the loading view and show the generic Wi-Fi error with the false flag.